The favorites list crashes while binding an item when the effect's CCT color JSON can't be parsed or carries no lib type. Those rows should just show without the lib background. One bad or missing color entry shouldn't take down the whole screen.

When binding a row, FavoritesAdapter3 turns Effect.getColorCct() into a CctDataBean through BeanJsonConverter.getCctDataJsonToBean. It then calls getLibIndex(cctLibIndex.getLibType()) with no checks. The converter probably returns null for empty or malformed JSON, and then calling getLibType() throws. Even with a bean in hand, getLibType() may be null, and I'd still need to confirm that getLibIndex handles a null argument. The code just below already treats a null Drawable as "no match": the view is left unselected and setBackground(null) clears any background from a recycled view.

So the smallest fix is to guard both cases inline and give lib the value null when the bean or its libType is missing. That sends these rows down the existing no-match path, so recycled views still get their background cleared. I'm not touching the converter or getLibIndex, since other callers may rely on how they behave now. A test should bind an item with unparsable CCT JSON and one with a bean whose libType is null. It should check that neither throws, that the background is null, and that a valid libType still gets its drawable and the selected state.